The top area carousel sometimes shows fewer cards than it could. When an area with an empty image URL or title shares its image URL with a valid area, the valid one gets dropped too. Loading the list also hops to the main thread for every item. It should keep every valid, distinct area up to the cap, and assign the list on the main thread once.

Today the coroutine awaits `getTopAreas`, and inside `map` it wraps each `TopArea` construction in `withContext(mainDispatcher)`. The assignment to `topAreaList` then happens on whatever dispatcher the coroutine runs on. That is backwards. Building a plain data object doesn't need the main thread, but writing shared state that the UI reads probably does. I'll build the list with no context switch, hold it in a local, and do a single `withContext(mainDispatcher)` just for the assignment. This also removes one dispatch per entity. An empty or failed result still becomes an empty list, because `onErrorReturn` is unchanged.

In the item-building function, `distinctBy { it.imageUrl }` currently runs before the filter that drops empty image URLs or titles. If the first item with a given URL has an empty title, dedup keeps it and the following filter throws it away, so a later valid duplicate is lost. Moving `distinctBy` after that filter fixes this, and the first valid item in repository order still wins. `take(MAX_ITEM_COUNT)` stays last. A test should cover an empty-title item followed by a valid one with the same URL, and check that the valid one survives.